Across the fragments and activities, local variables carry terse or unclear names such as lst, sn, cs, wpt, dt and woTermses. This makes the data-loading code harder to read and review. They should get descriptive names, with no change in behaviour.

In LogoutFragment.loadData the code builds a where clause from the logout protocol code and calls getWoTermsPage with offset 0 and count 1. It then returns the first element if the list is non-null and non-empty, and null otherwise. The list is held in a variable named lst, which says nothing about what it contains. MainActivity has the same pattern under woTermses. I want both called terms, so the identical lookup reads the same in each place.

This is a pure local rename. The scope is a single method, so nothing outside it refers to the variable, and the service call, the null and size check, and the return of the first item stay exactly as they are. I am not pulling the shared lookup into a helper. Doing that would touch behaviour and signatures, and this pass is only about readability. A test, if any, would check that loadData still returns the first term or null when the list is empty or null.